When the server has a current store id for only some message types (for example, a user whose only history is a single third-type message), loading history fails. Nothing arrives, not even the message that does exist. Each type the server knows about should still load, whether or not the others have an id.

Right now the loader copies the server's current ids straight out of storeIdMap with get for the first, second and third type ids. If a type is missing, get returns null. The lastId fields are probably primitive longs, so the null unboxing throws. That would abort the callback before the viewed lookup and the message request, which is why one absent type stops the rest. I could skip the assignment or return early when an entry is missing, but returning early throws away the types that are present. Per-field null checks would leave stale ids in place, which the comment says these assignments exist to replace. So I'll default a missing entry to -1. I still need to check that saveViewedIds and other readers treat -1 as "no id" and don't report it as viewed.

While I'm in here, recordStoreId writes lastIdSecond and lastIdThird without holding the lock. A save in flight could then clear an id that was recorded in the meantime. I'll wrap that body in synchronized on lock, which I expect the save path already uses; I need to confirm that. The test sets up a history user whose only message is a THIRD one with body "third, only", then calls loadHistoryMessage(7). It waits for exactly one received message and asserts that body.